Fragments built on the shared MVP view-binding base class don't agree on names. Each one names the binding-creation override and the binding reference differently. Here the override is `inflateBinding`, and elsewhere it is `createBinding`. The reference is `binding` here and `mBinding` in other fragments. Anyone reading or writing these fragments has to relearn the convention each time, and they can drift out of step with the base class contract.

The goal is for every subclass to use the single hook name and binding property that the base class defines. Screen behaviour must stay exactly as it is.

The single-stock fragment extends `BaseMVPViewBindingFragment` and supplies its `FragmentSingleStockBinding` by overriding `inflateBinding()`. It reaches views through a `binding` reference in `initViews`, `bindStockHeader`, `updateStockInfo`, `updateBusinessList`, `updateTheme`, the theme status observer, and the three progress helpers `showLoading`, `showContent` and `showError`. The sibling fragments are inconsistent with it. The broadcasting station fragment also uses `inflateBinding` with `binding`. The VIP list fragment uses `createBinding` with `binding`. The followed-wrapper fragment reads `mBinding`. The base class is moving to one contract, a `createViewBinding()` hook and an `mViewBinding` property, so this fragment has to follow. It probably would not compile against the new base otherwise.

I considered keeping the old spelling locally with a private getter such as `binding` that forwards to `mViewBinding`. That would keep the edit small, but it leaves two names alive for the same object, and that duplication is the thing I'm trying to remove. I also won't keep `inflateBinding` as an extra method delegating to the new hook. The base calls only one name, so a leftover method would be dead code. The cleaner route is to rename the override to `createViewBinding()` and replace every `binding` access with `mViewBinding`. The inflate call, `FragmentSingleStockBinding.inflate(layoutInflater)`, stays the same.

The theme status observer needs care because its nesting is easy to misread. If the value is 2, it shows the empty state, hides `clChainSel`, and appends "(暂无)" to whatever `tvThemePanelTitle` already shows. If the value is 3, it hides the selector and shows the error state. If the value is 1, it hides the selector and shows content. In the outer fallback branch it makes `clChainSel` visible and shows loading. The empty branch reads and writes `tvThemePanelTitle` through an explicit binding reference even though it is already inside `apply`. I'll rename those qualified references too rather than tidy them, so the logic stays exactly as it is. One edge remains: if the value 2 arrives repeatedly, the marker is appended again each time. That's existing behaviour, and a naming cleanup is not the place to change it.

Nothing else in this file should change. Adapters, pie chart building, listeners and the `stock` null guards all stay as they are. The only differences are the identifier used to reach the views and the override's name. I'll check that no stray `binding.` remains. A missed one would either fail to resolve or, if the base still exposes something by that name, quietly point at the wrong thing. I'd rather grep than trust memory here.

The same rename has to happen in every other subclass of the base class. That means the broadcasting station fragment (`inflateBinding`, `binding`), the VIP list fragment (`createBinding`, `binding`) and the followed-wrapper fragment (`mBinding`). There are probably others across the project, which I'll find by searching for the old override names and for `binding.` and `mBinding.` inside fragments extending this base. The base class itself still needs a look to confirm the exact signature and visibility of `createViewBinding` and `mViewBinding`.

Compilation is the main check. Beyond that, a test or a manual pass should confirm that the single-stock screen still inflates and renders the header and stock info. It should also confirm that the top-level progress view moves through loading, content and error. For the theme panel, it should confirm each status: empty with the marker appended, error, content, and the loading fallback with the selector visible.